Tapping a teacher in the course home pop-up list and selecting a teacher in the home course view run two separate copies of the same "open detail url, otherwise show toast" logic. Both places should share one implementation so they cannot drift apart.

Today the click listener in CourseHomeTeachersPopContentAdapter checks teacher.detailUrl. If it is empty, it shows teacher.toast when that is non-empty. Otherwise it opens the url with UrlRouter.open, casting the view's context to Activity. HomeCourseViewBinderHelper.onTeacherSelected writes the same branches in the opposite order, which its comment admits mirrors the pad's teacher row. I want one public static helper on the adapter that takes an Activity and the TeacherListItem. The click listener and onTeacherSelected both call it.

A static method on the adapter is enough and needs no new class. It takes an Activity, not a View, because the binder helper already holds an activity and has no view to pass. The click listener keeps the cast on v.getContext(), so its Activity requirement is unchanged.

The binder helper then no longer uses TextUtils, ToastUtils or UrlRouter, and those imports go. A test should pin three cases: with a url it opens the url, even if toast text is present; with no url and some toast text it shows the toast; with neither it does nothing.